The receipt preview screen breaks on newer phones and in a few everyday cases. On Android 12 and later, opening the screen tries to switch Bluetooth on without BLUETOOTH_CONNECT, and choosing a printer reads the paired devices without that permission. A storage permission the user has permanently refused is requested again and again. A pending sale with an empty or short token fails while the receipt is being built. The screen should honour Android 12's Bluetooth permission, stop asking once the user says no for good, and show short tokens as they are.

When onCreate runs, it calls checkAndRequestPermissions and does not wait for the result. It then gets the default BluetoothAdapter, and if the adapter exists but is off, it calls setBluetooth(true). On Android 12 (API S) and later, switching the adapter on needs BLUETOOTH_CONNECT, so on a device that has not granted it, that call fails. browseBluetoothDevice has the same gap. It goes straight to listing paired devices from the library's printer list, and on S and later that also needs BLUETOOTH_CONNECT.

For onCreate I plan to keep the enable step but guard it. The adapter is switched on only when the SDK is below S or BLUETOOTH_CONNECT is already granted. I don't want to request the permission here, because storage permissions are already being requested at this moment and a second prompt would stack on top. The natural place to ask is browseBluetoothDevice, where the user has just tapped to pick a printer. On S and later, if the permission is missing, I request BLUETOOTH_CONNECT under its own request code, PERMISSION_BLUETOOTH_CONNECT, and return early. I still need to check that this constant and the manifest entry exist; if they don't, I'll add them.

That separate request code matters for onRequestPermissionsResult. Today the method recreates the activity on an empty result or on a grant. On a denial it calls checkAndRequestPermissions again, which loops forever once the user ticks "don't ask again". I'll re-ask only when requestCode is REQUEST_ID_MULTIPLE_PERMISSIONS and shouldShowRequestPermissionRationale is still true for permissions[0]. A denied Bluetooth request then simply ends without re-triggering the storage request. A grant of BLUETOOTH_CONNECT still recreates the activity, and on that pass onCreate can enable the adapter. Only the first entry decides the branch, as before. VoucherGameActivity scans every entry, but here I'm keeping the smaller check.

One existing oddity stays: the emptiness check reads grantResults.length before the null check. I'm not going to change it in this pass.

The receipt code builds cc by stripping spaces and dashes from infoToken and then slicing fixed substrings up to index 16. Any shorter value throws StringIndexOutOfBoundsException. That exception is neither IOException nor JSONException, so the catch at the end of onResponse does not handle it. A pending sale can have an empty token, so this case does happen. The smallest fix is a length check: below 16 characters, show the stripped digits unchanged, otherwise group them as before. Exactly 16 characters still produces a trailing space. That is existing behaviour and I'll leave it as it is, and the comment already says so.

Tests should cover these cases. On API 31 without BLUETOOTH_CONNECT, onCreate must not call setBluetooth, and browseBluetoothDevice must request that one permission and return. Below S, both must behave as before. A storage denial must re-prompt while the rationale is true and stop once it is false. A Bluetooth denial must never re-prompt for storage. For the token, empty, 15, 16 and 20-character inputs should give "", the raw digits, the grouped value with a trailing space, and "1234 5678 9012 3456 7890".